The code that rebuilds a primer pair from a database row no longer matches the primer data class. The data class now uses one shorter set of property names across primer, TaqMan and methyl TaqMan code. This loader still calls the older, longer setter names, so it fails to build. We need it to compile against the current class and fill every sense and antisense property from the same columns as before. Reading stored primer pairs back must give exactly what was saved. No schema or column changes.

The method in PrimerPairStore that maps a result row onto a PrimerPair works in three steps. It sets the pair number first. Then it fills the sense primer and the antisense primer one property at a time, looking up each column through getColumnName with nameHash. Last, it sets the pair rating. Many of those calls use the longer setter names, such as setSeqBase, setPosition, setGcPercent, setHairpinDgInternal, setHairpinDg3End, setDimerDgInternal, setGcClamp, and the setHairpinBonds* and setDimerBonds* family. The sibling modules that write the same kind of object call getBases, getGCPer, getHPDgIntr, getHPDg3End, getDimerDgIntr, getGCClamp, getHPBondIntr, getHPBond3End, getDimerBondIntr and getDimerBond3End. So the primer class probably exposes the matching short setter names, and this loader is the part that was left behind.

The fix is a one-for-one rename of each call. The sequence goes through setBases and the position through setStartPos. GC content uses setGCPer and the clamp uses setGCClamp. The hairpin and dimer free energies use setHPDgIntr, setHPDg3End and setDimerDgIntr, and the bond counts use setHPBondIntr, setHPBond3End, setDimerBondIntr and setDimerBond3End. The calls that already match stay as they are: setRating, setLength, setTm, setDimerDg3End, setRunLength and setEnd3Dg. The column keys stay the same, and so do the rs.getFloat versus rs.getInt choice for each column. Only the method receiving each value changes.

Another option is to put the long names back on the primer class as delegating aliases, which would leave this file alone. I don't want that. It keeps two names for every property, and the other data-access modules have already moved to the short names. A single vocabulary is the whole point. Renaming at the call sites keeps the loader in line with the writers that produce these rows.

A mechanical rename has its own traps. The pairs are easy to mix up: Intr against 3End, and HP against Dimer. Calling setHPDg3End with the internal column would still compile and would quietly corrupt data. I also have to keep the sense block reading SENSE* columns and the antisense block reading ANTI* columns. One key is irregular: the antisense GC column is ANTISENSEGCPER, not ANTIGCPER. I'll keep it exactly as it is, since the key must match whatever the query or nameHash provides. The writer code also has a getstartPos with a lowercase s in some places, next to getStartPos elsewhere. It's unclear which form the primer class defines, so I need to check that setStartPos really exists on the primer type before relying on it.

Beyond this method, I should search the rest of the store, and the other callers of the primer class, for leftover long-name getters or setters. That includes any code in this file that writes pairs back, if there is any. The compiler will flag each one, but I want to cover them in the same change so the build is whole.

A test should write a PrimerPair with a distinct value in every field, then load it through this method and compare field by field. Distinct values catch swapped internal and 3' end assignments and swapped hairpin and dimer assignments. Using different values for sense and antisense catches any crossed blocks. It should also confirm that the antisense GC percentage comes back through the ANTISENSEGCPER column, and that the integer bond counts and run length survive without truncation.